In OmidHelper, several methods use parameter and local names that say nothing about their role, such as `str`, `th`, `exc`, `j`, `jSONObject`, `optJSONArray`, `arrayList` and `i`. The listener callbacks, `optStringList`, `logError`, `longToBytes` and `createComponents` are hard to read and review this way. The wanted outcome is that every such name states what the value is (a message, an error, a key, a value, an API level) and that behaviour stays exactly the same. Public method names and signatures must not change, because callers depend on them.

Today the class works correctly, but its names hide intent. `onMessage` and `onWarning` take `str`, `onFailure` takes `th`, and `logError` takes `str` and `exc` before passing them to `Log.e` with the "OMIDLIB" tag. `longToBytes` takes `j` and writes it into an 8-byte buffer in native byte order. `optStringList` reads an optional array into a local called `optJSONArray`, copies each `getString(i)` into `arrayList`, and wraps the result in an unmodifiable list; it returns null when the key is missing or not an array. In `createComponents`, a local `i` holds `DeviceInfo.API_LEVEL`, and the method always returns the same two components no matter what that value is.

My plan is a rename-only pass. I give each name the meaning it already carries: `message`, `error`, `exception`, `json`, `key`, `array`, `list`, `value`, `apiLevel`. The loop index `i` in `optStringList` stays, because it is idiomatic. I could also delete the unused `apiLevel` local or go further and restructure `optStringList`, but either of those steps beyond pure renaming, even if small. I keep the local, now named clearly, so its existence stays visible next to the comment that says the API level is ignored. Parameter names are not part of a Java method's binary signature, so overriding and callers are unaffected. I should still check that no reflection or named-argument caller, for example Kotlin code, uses the old names. That probably is not the case.

The behaviour to pin down is unchanged. A test for `optStringList` should cover a missing key returning null, an array of strings returning an unmodifiable list in the same order, and a non-string element raising JSONException. A test for `longToBytes` should compare its output with a native-order ByteBuffer encoding of the same value. `createComponents` should still return a DefaultComponent and a FlaggedComponent(0).